The editor's pre-draw setup calls library methods through names that mean nothing to a reader. The thumbnail layout manager is configured with `A1(0)` and `K0(0)`, and each overlay image view gets its Fresco controller through a chain like `e.f.g.a.a.b_2.b().c(uri).a()`. Nobody can tell what these calls do or check them against the library documentation. They should use the public, readable RecyclerView and Fresco APIs, with the same behaviour: a horizontal thumbnail strip starting at position 0, and all five overlay views showing the selected image.

Inside the pre-draw callback, the code grabs the drawing cache of `imgBg` and builds a `LinearLayoutManager` for `Rvthumbnails`. It then calls `A1(0)` and `K0(0)` on the manager. It is unclear from the names what these do. Given the setup around them, they probably set the orientation and scroll to position 0. Next the code posts a `FilterThumbnailLoader`. Last, it sets a controller on `imgaddl`, `imgaddb`, `imgaddr`, `imgaddt` and `imgadd`, built through the opaque `e.f.g.a.a.b_2` chain, where `.c(uri)` looks like setting the URI and `.a()` like building the controller. The problem is readability and coupling to internal-looking names. Any change to that library surface breaks the code with no obvious way to fix it.

I'll map `A1(0)` to `setOrientation(0)` and `K0(0)` to `scrollToPosition(0)`. I'll replace the builder chain with `Fresco.newDraweeControllerBuilder().setUri(uri).build()`, which needs the `Fresco` import from the drawee pipeline package. The mapping of each opaque call is my inference, so I need to confirm it against the actual library behaviour. In particular, I want to be sure `b()` is the shared drawee controller builder supplier, not some differently configured one.

The manager constructor still passes `1` as its first argument, which is odd and worth a separate look, but I'm leaving it alone here. Orientation 0 is horizontal, which matches a thumbnail strip. Scrolling to 0 before the adapter is attached is harmless. Other classes probably use the same opaque chains and may need the same treatment. A test should check that `Rvthumbnails` has a horizontal layout manager and that each of the five views ends up with a non-null controller for the given `uri`.